In the semiannual bulletin, the principal julgados are grouped under keys like "Penal / STF", which splits one matéria into separate entries per tribunal. The groups should instead be one per matéria, with the tribunais separated inside each one. The key also has to match what consultarMateriaVH looks up.

Right now definirNomeMateriaVH builds the grouping key by joining the matéria nome, " / " and the tribunal sigla. consultarMateriaVH compares against the matéria nome alone, so the lookup probably never finds an existing group, and one matéria shows up once per tribunal. I'm making the key just String.valueOf of the matéria nome. That keeps the current behaviour where a null nome becomes "null" rather than throwing. I'm not adding the tribunal to consultarMateriaVH, because the split by tribunal belongs inside each matéria group, not in the key.

A few related things change in other classes. MateriaJulgadosVH now loads only the julgados whose matéria id matches its own, and it stops adding them to the resumo twice, since adicionarJulgado already does that. The BoletimSemestralVH constructor without filters now sets its fields and calls carregar directly. Two tests should pin this down. First, julgados of one matéria from two tribunais should end up in a single MateriaJulgadosVH. Second, a matéria with a null nome should still group under "null".